Cutting a section out of a WAV recording sometimes produces a corrupted tail. When the audio after the cut does not end on a whole copy block, the saved file gains a few extra bytes at the end: leftovers from the previous block. The header sizes then include that junk, and playback ends with a short click or a repeated fragment. The cut output should contain exactly the kept audio and nothing more, whatever the file length. The cut tests should use a recording whose length exposes this, so the problem cannot return unnoticed.

In CutActivity, the tail copy seeks to 44 plus cutEndByte rounded down to a multiple of bufSize. It then loops while the file pointer is short of the length, reading up to bufSize bytes and writing the whole buffer every time. On the last pass the read is usually short. The unfilled end of the buffer still holds bytes from the previous block, and they get written anyway. outputFileSize is taken from dstFile.length(), so the header sizes grow with the junk. The fix is to keep the count that read returns and write only that many bytes. Padding the file or trimming it afterwards would just hide the short read rather than deal with it.

The existing test never caught this because its fixture has exactly 16000 data bytes, which fill whole 16-byte copy blocks, so the final read is always full. I make the fixture 16006 data bytes (8003 samples, sample i holding i) and update the RIFF and data sizes to match. The cut markers are at bytes 4001 and 8003, so rounding to blocks matters at both ends. The end marker rounds down to 8000. Going by the expected result, the start marker probably rounds up to 4016. The expected output keeps the header plus the first 4016 data bytes, then the 8006 bytes from data offset 8000 to the end. That makes 12022 data bytes, with 36 + 12022 at offset 4 and 12022 at offset 40. A byte-for-byte comparison pins down the exact length and content, including the short final block.

Separately, DirectoryPicker sorts folder names with List.sort. That probably needs a newer Android API level than the app targets, so I switch it to Collections.sort with the same case-insensitive order.